The singleton field in AddWaterManager_reqCehckEquipmentIsOpen is named mReChargeManager_getOptionList, which is a name from an unrelated recharge manager. Sibling add-water managers, such as AddWaterManager_reqOpenEquipment, carry the same leftover. It misleads anyone reading or searching the code. Each manager's instance field should be named after its own class, and behaviour should not change.

The class holds its lazily created instance in a private static field called mReChargeManager_getOptionList. It is set through double-checked locking in instance(): a null check, then synchronized on the class, then a second null check, then the private constructor. The name points to a recharge option-list manager, which has nothing to do with checking whether equipment is open. It probably spread when the pattern was copied between classes, and AddWaterManager_reqOpenEquipment has the identical field name. A search for the recharge manager's field therefore lands in the wrong classes.

I'm renaming the field to mAddWaterManager_reqCehckEquipmentIsOpen, matching the class name and the m-prefix convention. I'm keeping the misspelled "Cehck" so the field name mirrors the class exactly. Renaming the class is a wider change. The field is private, so only instance() refers to it, and all four references inside it must change together. The locking logic and return value stay the same. I'll give the sibling add-water managers the same fix. No new test is needed beyond checking that instance() still returns the same object on repeated calls.